The frame drawn around a text box or form field should always follow the border flags stored with that box's own geometry and settings. Today a separately passed option value decides it, so the drawn border can disagree with what the box was configured with.

Right now the private helper `inchide` takes the box array `v` and a separate int `o`. It builds a Rectangle from `v[0..3]` and sets its border from `o&15`. Both callers pass `o` alongside `v`: the text-drawing method, which returns the helper's result, and `drawField`, which also uses `o` for alignment and the multiline option. The box array evidently carries its own option slot in `v[4]`. So the border mask lives in two places, and I suspect they can drift depending on how `o` is derived in each caller; that is worth checking. I want `v` to be the single source of truth for what gets framed.

I'll drop the `o` parameter and read the low four bits of `(int)v[4]` instead. Both call sites become `inchide(v)`. `drawField` keeps using `o` for alignment and the `&16` multiline test, so only the border changes. The cast truncates a float, which is fine for small flag integers. A test should draw a box whose `v[4]` has specific border bits and confirm the rectangle uses exactly those bits. It should also confirm `defY` still ends at `v[1]-v[3]`.